Edge Dancer should refuse unless the caster holds a Spell Side Edge and also has an item in the offhand. A refused cast must leave no active Edge Dancer, no cooldown flag and no mana spent, even when mana is plentiful.

The equipment test already checks that Edge Dancer refuses when aimed at an ally and on a bare self-cast. It then checks that no cooldown flag is written and that mana is unchanged from the earlier `mana` value. That value is whatever the previous casts left, so a refusal could just as well come from too little mana as from the requirement checks. The test also never covers the case where the main hand holds a Spell Side Edge but the offhand is empty. That case should be refused too, and probably is not gated today.

In the test I set mana to 100 first, so a passing refusal has to come from the item checks. Then I self-cast once bare-handed, put a Spell Side Edge in `MAIN_HAND`, and self-cast again with the offhand still empty. After that, `hasActiveEdgeDancer` must be false, the `EquipmentCooldowns.KEY` tag must be absent, and mana must still be exactly 100. The Edge Dancer requirement check itself needs a look to confirm the offhand condition runs before any mana is spent or any flag is written.